CallbackAdapter, along with a couple of sibling dispatcher classes, implements several callback interfaces that duplicate ones AndroidX already provides: the value callback for activity results, the cancellation action callback, and the futures config listener. Because of this, instances cannot be handed directly to AndroidX APIs that expect the library's own interfaces (activity-result registration, CancellationSignal, CameraX future transforms). These adapters should implement the AndroidX interfaces themselves, so the same objects plug into those APIs without wrappers while keeping their current behaviour.

Today CallbackAdapter implements callback.ValueCallback, cancellation.ActionCallback and futures.ConfigListener. Their methods are onValue, performAction and chain. onValue forwards a Boolean to MainActivity.onStoragePermissionResult. performAction completes a fragmenteffects.EffectOperation. chain switches on kind and returns an async.PendingFuture. These interfaces mirror androidx.activity.result.ActivityResultCallback, androidx.core.os.CancellationSignal.OnCancelListener and CameraX's AsyncFunction. AndroidX code cannot accept our versions, so something has to bridge them.

I will swap each project interface for its AndroidX counterpart and rename the method to match: onValue becomes onActivityResult, performAction becomes onCancel, and chain becomes apply. The bodies stay the same, including the kind switch in apply and the casts on target. This keeps the "one adapter, many interfaces" design described in the class comment. Adding separate wrapper classes would multiply the small types for no gain.

There is a possible clash. onCancel, apply and onActivityResult must not collide with methods from the other implemented interfaces, such as cameracore.ResultCallback, inputmethod.Listener and observer.Observer. I need to check their method names and signatures.

The change has to be coordinated across files. TaskDispatcher moves from signals.CancelListener to CancellationSignal.OnCancelListener; its method was already called onCancel. CaptureSequenceBuilder moves from futures.ConfigListener to AsyncFunction; its method was already called apply, though it returns a PendingResult rather than a PendingFuture. I still need to find every registration site that passed these objects under the old interface types, and every direct caller of onValue, performAction or chain. Once nothing references the old interfaces, they can probably be deleted.

Tests should cover three paths. Registering a CallbackAdapter as an activity-result callback should still reach onStoragePermissionResult with the Boolean. Cancelling a CancellationSignal that holds the adapter should complete the EffectOperation. Using it as an AsyncFunction should return the same future per kind as before.